When a press on a focusable element has to be delayed (for example, inside a scrollable ancestor or when the view asks for press delay), a quick tap that is released before the delay ends produces no press interaction at all. Observers of the interaction source, such as indications, never see the tap. A short tap should still report a press and its matching end, so that tap feedback appears.

When `ComponentListHelper.traverseAncestors` finds an ancestor handle, or `ViewPressUtil.shouldDelayPress` returns true, both press paths launch `PressTask` into `pressJob` with the press interaction instead of emitting it right away. On release, if `pressJob` is still active (`a()`), the code only cancels it via `h(null)`. The task dies before emitting, and nothing is sent to `interactionSource`. The press is lost, and so is the event that should close it. The other branch handles only the case where the press was already emitted, using `pendingPressInteraction` or `pressInteraction`.

I will keep the interaction that was handed to the delayed task in a private field, `delayedPressInteraction`, set in both delayed-launch paths. In the cancel branch I will emit that interaction and then a `ConsentPendingEvent` wrapping it, so that observers get a press followed by its paired event. I want emission right when the job is cancelled, not a wait for the job to finish, because that gives the tap feedback at release. A stored field is needed because the value given to `PressTask` is otherwise gone by release time. The field is written on every delayed launch, so a new press replaces it. Whether it also needs clearing after use, or on the non-delayed path, still needs a look. A test should check that a tap released inside the delay emits exactly the press and then its paired event, in that order. It should also check that a press held past the delay is not emitted twice.